The page grid lays its rows out with a spaced-by vertical arrangement, but the sheet renderer only takes the space between rows as a progress source. So the grid cannot pass its arrangement directly. It needs a way to render with that arrangement's spacing so the rows come out evenly spaced.

Today the renderSheet overload I build on takes the column model, modifier, state, content padding, a spacing float, a ProgressSource for the row gap, the fling behavior, the enabled flag, the edge effect, the content callback, the composer and the changed flags. The page grid's content gives me a SpacedAlignedArrangement, and its spacing field is the gap I want between rows. I'm adding an overload that accepts the arrangement in the ProgressSource's position. It wraps the spacing in a lambda and delegates, passing every other argument straight through.

I'm choosing a lambda that reads verticalArrangement.spacing each time it is called, rather than copying the value once. That way the overload behaves like the existing path. The arrangement's alignment isn't used here, and for the grid it is probably top alignment anyway. A test should pin down that the gap between rows equals the arrangement's spacing, and that the other arguments reach the renderer unchanged.